On the Homehub expert chooser screen, the view model is re-seeded with the default expert code and a fresh empty search is started every time the Compose content recomposes. This can wipe out what the user typed and fire repeated searches. The seeding should happen once when the screen is first shown.

Inside setContent, the ContentScreen lambda calls viewModel.setSearchString with the auth attempt's defaultCode and then viewModel.search("") directly in the composable body. Composable bodies re-run on every recomposition. So any state change that recomposes this scope, such as the view model emitting new search results, calls both functions again. According to the comment, that resets the defaultCode through ExpertChooserScreenState.withSearchString, and each run starts another search. That can loop or keep overwriting the user's input.

I'll put both calls in a LaunchedEffect keyed on Unit so they run once when the content enters composition. ExpertScreen is left unchanged. I could move the calls into onCreate before setContent, but keeping them beside the UI they seed keeps the change small. One case remains: LaunchedEffect runs again after a configuration change recreates the activity, which re-seeds the code. That is probably acceptable. A test should check that setSearchString and search are each called once, even after later state updates cause recomposition.